The login settings router no longer builds because the menu library it depends on has renamed its parameters. The menu item's click handler, the menu's item list and both screen locators now take different names. The login-type picker needs to compile and keep working as before, still anchored top-left on the contact list. The router should also stop being exposed outside the module.

The router builds a list of DefaultItem entries, one per login type. Each entry's title comes from the type's string resource. Its state is ON for the current type and MIXED otherwise, and a click lambda calls onTypeSelected. It wraps these in an SbisMenu and shows it with vertical and horizontal screen locators tied to R.id.auth_contact_list. The menu API now expects onClick instead of actionClick and children instead of items. The locators now take verticalAlignment or horizontalAlignment and containerId in place of anchor and relatedViewId. I only rename the arguments. Values, alignment and the anchor view stay the same, so behaviour should not change. I should check that containerId has the same meaning as relatedViewId, and that auth_contact_list still exists in the fragment layout.

Separately, I mark LoginSettingsRouter as internal. The view model takes it through an internal constructor, so nothing public should need it. Other modules and tests that reference the class still need a look. A test should confirm that the picker opens anchored top-left on the contact list, marks the current type, and that a selection reaches onTypeSelected.